Tapping Electricity or Gas on the home screen does nothing useful today. The master fragment host only knows the mobile recharge and DTH pages, so it has no fragment to show for those bill-payment tiles. Users need to fetch and pay electricity and gas bills the same way they recharge.

In MasterFragmentManagerActivity the page is picked by a string-to-fragment lookup. It compares the page extra against names such as "DTH" and returns a PostpaidRechargeFragment, a DthFragment and so on. When nothing matches it returns null. So an intent carrying "Electricity" or "Gas" ends up with no fragment, and the activity probably shows an empty page. The bill screens themselves, ElectricityBillFragment and GasBillFragment, exist in their own packages. The fix is two more branches in the same if/else chain, plus the two imports. A map or enum would be tidier, but the chain is the pattern already here and it is short.

The strings must match exactly what the home screen tiles put in the extra. I need to check the caller sends "Electricity" and "Gas" with that casing, because equals is case-sensitive. The Robolectric BillPayTest covers the end-to-end path. It opens the electricity page, checks the consumer-number field is built, fetches the bill, pays it and checks the success dialog and the balance change. A gas case should check the same routing.